The case-picture screen will not compile against the current banner library. That library's Banner class is generic, so looking it up by its raw type no longer works. The screen's banner setup needs to build again, with the same behaviour as before: no auto-loop, swiping allowed, and the image adapter plus the page listener attached.

In CasePicActivity, three calls use findViewById<Banner>(R.id.banner). One turns auto-loop off and one enables user input in init. The third, in the case-detail callback, adds the lifecycle observer, sets the ImageAdapter and adds an OnPageChangeListener. Banner is now a generic class with two type parameters, and Kotlin rejects a raw generic type as a type argument, so these lookups fail to compile. CaseDetailObserver has the same problem with its banner lookup and gets the same fix.

The smallest fix is to request Banner<*, *>. These calls do not depend on the type parameters, and the chained setAdapter should still accept ImageAdapter, so star projection should be enough. It also matches how the other call sites are being updated. Spelling out concrete type arguments would tie this activity to the adapter's generics and gain nothing. Behaviour should stay the same, so the check is a successful build plus a manual look that the banner still does not auto-loop, still swipes, and still updates the page counter.